The coroutine dependency that presenters, controllers and repositories receive is typed as `ScopeProvider`, yet every caller names the parameter `coroutineContextProvider`. The type name and the parameter name disagree. The type should be referred to everywhere under a name that matches its role, so constructor signatures read consistently.

Today `CommunityThreadPresenter` takes `coroutineContextProvider: ScopeProvider` and imports `app.storage.scope.ScopeProvider`. That parameter is probably passed on to a base presenter along with `syncServiceProvider` and `view`. Many other classes have the same shape: `BaseSyncPresenter`, `BasePresenter`, `FeedbackPresenter`, `DashboardPresenter`, `ContentRepository`, `SsoChecker`, `AssetDecryptor` and more. Each names its parameter `coroutineContextProvider` but types it as `ScopeProvider`. The mismatch is only in naming, but it shows up in every constructor. I am keeping the type in the `app.storage.scope` package under the name `CoroutineContextProvider`. I am not renaming all the parameters to `scopeProvider`, because the parameter names are already uniform across the codebase.

This rename has to happen everywhere at once. `BasePresenter` and `BaseSyncPresenter` change their constructor types, so every subclass must switch in step or it will stop compiling. That includes this presenter. Dependency injection bindings and test fakes that build the provider also need a look. Behaviour should not change at all. A clean compile, plus the existing presenter tests passing with the renamed type, is enough to confirm that.